The contract list adapter, which shows a user's contracts and highlights at most one selected row, reaches RecyclerView through names that are not its public API. It extends a class called h0_2, takes holders of type j1_2, overrides methods named a, g and i, and reads the row view from a field called a. This is hard to read and maintain, and probably does not build against the published androidx RecyclerView library. The adapter should use RecyclerView's documented adapter, holder and row-view names while listing, highlighting and click handling stay as they are.

The adapter extends androidx.recyclerview.widget.h0_2. It overrides a() to return the size of items. It overrides g(j1_2, int) to bind a SubscriptionItemHolder, which paints the selected position with white text on the primary_btn drawable and other rows with primary and darkText colours on white_btn_gray_stroke. It overrides i(ViewGroup, int) to inflate subscription_list_row without attaching it. Every context lookup in g and the click listener go through a field named a on the holder. It is unclear what h0_2, j1_2 and those one-letter members mean unless you already know they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

The need is to point the adapter at the real API so the @Override annotations check against methods the library actually declares. If an override name is wrong, the compiler should say so. A method that is never called would fail quietly. So I rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), the last returning RecyclerView.ViewHolder. I replace every holder.a with holder.itemView and import RecyclerView in place of j1_2.

I keep the adapter as a raw RecyclerView.Adapter instead of parameterising it as Adapter<SubscriptionItemHolder>. The generic form would remove the cast in onBindViewHolder and tighten the signatures, but it changes every override's parameter type and how callers refer to the adapter. The code around it holds adapters as raw androidx.recyclerview.widget.RecyclerView.Adapter, in the payment page and mandate observers, so a raw type matches the rest of the project. It also keeps this change to renaming, with no retyping, and the cast to SubscriptionItemHolder and the f4.c.i null checks stay.

Edge cases are mostly about behaviour that must not drift. The selection test is still i == selectedPosition, and previousPosition is untouched. The click listener is still built as ContractClickListener(this, userContract, i, 1) and attached to the row's root view. The comment already notes that it captures the bind position, so rebinding after list changes is still needed. The row is still inflated with attachToRoot false. itemView must be the same view the old a field gave, the holder's root, or the highlight context and click target would shift.

Other code has to move with this. SubscriptionItemHolder has to extend RecyclerView.ViewHolder; it still needs a look, since the other row holders such as ButtonViewHolder, LabelValueViewHolder, LegalItemViewHolder, DocumentViewHolder and SubscriptionRowViewHolder are being moved off j1_2. Places that notify adapters through adapter.z.c(position, 1, payload) become notifyItemRangeChanged(position, 1, payload). NavController.j() becomes popBackStack(), binding a() becomes getRoot(), and fragment o0() becomes requireActivity(). Any remaining callers of the old adapter method names, or readers of the holder's a field, probably also need updating, and I should search the project for them.

A test should pin down that getItemCount equals the number of contracts. It should check that binding the selected position gives white text and the primary_btn background, and that any other position gives the primary name colour, darkText elsewhere, and the gray-stroke background. It should check that onCreateViewHolder returns a holder whose itemView is the inflated subscription row. Clicking a bound row's itemView should call the listener with that row's contract and position. Run against the real RecyclerView, the test also confirms that the framework actually calls these overrides.